The predicted repayment plan for a loan shows wrong "amount left" figures whenever the periods are not all equal. Examples are a final balloon payment or interest-only periods followed by a capital repayment. The total is assumed to be the first period's amount times the number of periods, and each period's remaining amount is reduced by the previous period's instalment rather than its own. The remaining amounts should be correct for every interest calculation type, so borrowers see accurate balances and the last period ends at zero.

Right now setAmountLeft takes the capitalInterest of the first plan's wrapper, multiplies it by the list size, and rounds to two places with HALF_UP to get the total. In the loop, it subtracts the capitalInterest of the variable `wrapper` before reassigning `wrapper` to the current plan. So each step subtracts the previous period's instalment, or plan 0's on the first pass. With equal periods both mistakes cancel out, which is probably why this went unnoticed. With 100, 100 and 300, the total comes out as 300 when it should be 500. The amounts left come out as 200, 100 and 0 when they should be 400, 300 and 0.

The fix is to compute the total as the real sum of every plan's capitalInterest. Inside the loop, I take the wrapper from the current plan before subtracting. That way the balance after each period is the total minus everything paid up to and including that period, and the last period always lands on exactly zero. I'm dropping the rounding step. Summing the stored per-period values needs no rescaling, because they already carry their own scale. Leaving it out also avoids a rounding drift that would keep the last balance from reaching zero. An empty list now simply yields a zero total and an empty loop, so the early return is no longer needed and the RoundingMode import goes away.

A test should build predicted plans for a loan under every InterestCalculationType. It should check that each plan's amountLeft equals the total minus the running sum of capitalInterest, and that the final amountLeft is zero. The types with uneven instalments matter most, since those are the ones that expose this bug.